In the picture editor opened from the camera, tapping the top-right control (the homepage icon) does not take the user home. It closes the editor and leaves them on the camera screen. To reach home they then have to press the camera's Back as well. The same thing happens when a video edit is given up. The wanted behaviour (issue 39) is that this control closes both the editor and the camera beneath it, so the home page is on top. From there the round button must still open a working camera whose shutter takes a picture.

Today, when the editor is finished with returnToCamera set, BaseEditPicFragment.onDestroy posts a ReturnToCameraTask after 800 ms. BaseEditVideoFragement does the same when giveUpPending is set. The task calls PopNavigator.popTo with the TakeZenlabexFragment simple name, which pops back to the camera and leaves it on top. So the homepage icon actually lands on the camera. The cause is that the pop stops at the camera instead of going through it. The J27 test in EditPictureTest encodes this old path: tap share, wait for TakeZenlabexFragment, then tap iv_home_back to reach HomeFragment.

I could make the tasks call popTo and then a back pop, or fire the camera's own back action. Both depend on the camera's back handling and run as two steps. Instead I will add popBackTo(name) on PopNavigator. It finds the named page and keeps removing the top fragment until that page has left the stack, passing true to remove only when the top is the target. The page beneath, home, is then resumed alone rather than once per intermediate pop. If the name is not in the stack, find returns null and nothing happens. That matters because the task runs 800 ms later, and the camera may already be gone by then.

Both ReturnToCameraTask classes switch from popTo to popBackTo. Their javadoc and the comments in the two onDestroy methods change to say the camera is closed and home comes back on top. I need to check that nothing else relies on the old land-on-camera behaviour of these tasks.

In the test I drop the camera handle taken before editing and keep polling with tapUntil until HomeFragment is on top. Tapping share only while AppRun.top() is still the editor avoids tapping a view that has already been torn down while the delayed task runs. The test then asserts with assertFalse that the pop navigator no longer contains TakeZenlabexFragment, so a leftover camera below home would fail it. Last, it opens the camera again from the circular button, runs albumDown, and taps rl_touch_view until EditPictureFragment appears. This proves that the camera reopened after the full pop is usable and that its shutter still leads to the editor.